The newest-wallpapers fragment passes data to the details and list screens using hand-typed string keys ("KEY_INDEX", "KEY_URL", "KEY_LIKE", "IMG_LIST_URL"). A typo or a renamed key on either side would silently break navigation. The keys should be shared with the receiving screens so that the compiler checks them.

Right now the fragment builds its intents with literal strings. Opening an image puts "KEY_INDEX" (the adapter position minus one, since position 0 is the banner), "KEY_URL" and "KEY_LIKE" into the extras for WPDetailsActivity. openDetail puts "IMG_LIST_URL" with mBanners.get(index) for WallPagerListActivity. The receiving activities probably read the same keys with their own literals. Nothing ties the two sides together, so any drift fails quietly, with missing extras at runtime.

I'll make each activity own its keys as public constants and have the fragment refer to WPDetailsActivity.KEY_INDEX, KEY_URL, KEY_LIKE and WallPagerListActivity.IMG_LIST_URL. Owning the keys in the receiver keeps them next to the code that reads them. I need to check that those constants exist and that their values match the current strings, so behaviour stays the same, including the index - 1 shift. The readers in both activities should probably switch to the constants too. A test should confirm the started intents carry the expected extras under those keys.